The shared bind holder's context accessor is being renamed, and the join-record adapter still calls the old name. Once the rename lands it stops compiling. The status text should keep its colour: green when the record is audited, red otherwise.

In the join-record adapter, bindItem fills in the association name, the apply time and the status label. It then colours the status text with ContextCompat.getColor, using the context from holder.getContext(). The colour is R.color.mainGreen when getIsAudit() equals 1 and R.color.red for anything else. The base holder is probably moving to a differently named accessor, getContext2, so every adapter that asks the holder for a context has to follow. That includes the colour lookups, Glide calls, GridLayoutManager setups, dp and screen-width maths, and startActivity in other adapters.

Another option is to keep a delegating getContext on the holder so no adapter has to change. That would leave two names for one thing, so I'll switch the call site instead. Only the accessor changes here. The audit condition and both colour resources stay exactly as they are. Other adapters that still use the old name need a sweep. A compile of the whole module should confirm nothing is missed. A test should pin down that the status text is green when isAudit is 1 and red otherwise.